Single-element lists across the codebase are built with a project-specific helper, UtilsKt.singletonListOf, instead of the standard Kotlin collection call. We want every one-item list built the standard way. Then the helper is no longer needed and behaviour is easy to read.

In SaveSolmeZaCacheAction the lambda checks solmeZaCache for null, wraps that one route with UtilsKt.singletonListOf, and passes the result straight to viewModel.solmeZaUseCase.setSummaryIds. The call is not made inside a coroutine. The same wrapper appears in many other call sites. It includes section updates, RouteOrderPref's default of RECOMMEND, and the start-input list in RouteSearchUseCase. So the change is a sweep rather than a local fix. I switch this call to CollectionsKt.listOf(solmeZaCache) and add the kotlin.collections.CollectionsKt import. I keep the UtilsKt import in place for now, because other helpers in that class may still be used here.

One thing needs a look. I should check that setSummaryIds and the other consumers never mutate the list they receive, since the helper's concrete list type may have differed. A test should confirm that setSummaryIds receives a list holding exactly the given cache. Once every call site has moved, singletonListOf can probably be deleted.